Message subscriptions, dispatch cases and outgoing messages in this manager use raw integers for category and identifier, such as 5/24, 5/26, 0/66 and 2/9. A reader has to guess what they mean, and the existing comment is the only hint. The same magic numbers appear across the other managers, so a renumbering or a typo would slip through silently. The wanted outcome is that every category and identifier here is referred to by the symbolic message constants the messaging package provides, with no change in behaviour.

Right now init() subscribes to category 5 identifiers 24 and 26 and category 0 identifier 66. update() switches on 24, 26 and 66 to reach processCommConnectionMsg, processCommChannelMsg and processVidStreamingMsg. processCommConnectionVideoFormat sends a message built with getMessage(2, 9, "videoFmt"). None of these numbers explain themselves. The comment above the subscriptions is the only thing linking them to connection, channel and web-streaming. The same literals are repeated in the camera, content and conference managers, which is fragile.

I plan to import rallavex.message.MessageConstants and replace each literal with its named value. That gives COMM with COMM_CONNECTION and COMM_CHANNEL, VID with VID_STREAMING, and VARIABLE with VARIABLE_UPDATE for the "videoFmt" notification. I prefer this to writing private static finals in each class, because a shared constants class keeps every manager agreeing on one definition. The other managers are being converted the same way. The switch cases need the constants to be compile-time int constants, or the case labels will not compile. I have to confirm that MessageConstants declares them as static final primitives with literal initialisers. I also have to check that each name maps to exactly the old number: COMM to 5, COMM_CONNECTION to 24, COMM_CHANNEL to 26, VID to 0, VID_STREAMING to 66, VARIABLE to 2 and VARIABLE_UPDATE to 9. A single wrong mapping would quietly break routing.

The existing comment mentions 24, 26 and 66. It is still accurate, so I leave it alone. No runtime behaviour should change. A test should check that the manager still registers for the same category and identifier pairs and still dispatches to the same handler for each identifier. It should also check that a videoFmt update goes out with the same category and identifier values as before.